The statistics manager has three problems. It talks to both the release and test statistics servers over plain http. When it cannot read the app's BuildConfig it assumes a debug build, so release apps can end up reporting to the test server. It also marks key fetching as successful even when the returned access or secret key is empty. All three should be fixed so statistics reach the right server reliably.

Right now `isDebug` starts from `true` and only changes that value if the reflective lookup of `<package>.BuildConfig` succeeds. Any failure, such as a renamed or stripped class or a missing field, therefore routes a release app to `DEBUG_BASE_URL`. A better fallback is the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit. It reflects how the package was actually built and needs no reflection. I keep the BuildConfig lookup as the first choice, because it still overrides the fallback when it works. The base URLs move to https. This probably needs a look at any network security config or server setup, to confirm both hosts accept it.

In the key-fetch callback, `ok` is set to `true` as soon as the detail response arrives, even if `getAccess_key()` or `getSecret_key()` came back empty. Reusing the existing `checkAccessSecretKey()` keeps the success rule in one place instead of adding a second inline check. Tests should cover two things: a missing BuildConfig with a non-debuggable app must pick the release URL, and a response with blank keys must not count as success.